The Firebase setup in MainActivity, SplashScreen and PinCheckerActivity uses cryptic short names for app initialization and for the remote-config settings builder: `i_2.g`, `p.b_2`, `b(...)` and `a()`. A reader cannot tell what these calls do without digging. The initialization and fetch-interval configuration should read in the standard, self-describing Firebase terms, so the code is maintainable. Runtime behaviour and the intervals of 80 and 900 seconds must not change.

Today each activity calls `i_2.g(this)` to initialise Firebase. It then makes a `p.b_2` builder, calls `b(...)` with the interval value and `a()` to get a `p` settings object. That object goes to `Tasks.call` with `c.j.d.f0.a_2` on the remote-config executor `c_4`. The explanatory comments in MainActivity and SplashScreen exist only because the names say nothing. I plan to swap these for `FirebaseApp.initializeApp`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds` and `build()`. I need to keep the numbers exactly as they are: 80L in MainActivity, 900 in SplashScreen and 900L in PinCheckerActivity.

I am deliberately not touching `k_2`, `c.j.d.s.i_2.a()`, `a_2` or the `c_4` field in this pass. Renaming those reaches into more call sites, and the fetch, activate and defaults flow through `e(...)` and `a()` should stay as it is. The `a_2` constructor must accept the settings type I pass in. I'll confirm that `p` and `FirebaseRemoteConfigSettings` are the same type, or compatible, before relying on it. The same applies to the remaining Firebase call sites in other files, which probably need the same import change. A check should confirm that the three activities still compile, and that each fetch completes and notifies its `onComplete` listener with the same minimum fetch intervals as before.